CustomStationStore's init can be called by any code, though only the app's startup wiring should set it up with the app components. Restrict it to startup use. Also keep the custom-station visibility check working now that AppCore exposes default-station selectability as a property rather than a function.

Right now `init` on `CustomStationStore` is public. It stores the `AppBootstrap.AppComponents` reference and seeds `customStation` from the saved `default_custom_station` preference through `AppCore::getStationById`. Anything in the codebase could call it again and reset that state. Making it `internal` keeps it reachable from the bootstrap code in the same module and hides it from outside. I'd rather do that than add a runtime guard against double initialization, because visibility is a compile-time constraint and costs nothing. I still need to check that every current caller of `init` sits in this module.

`shouldShowCustomStation` calls `AppCore.canSelectDefaultStation()`. Since `canSelectDefaultStation` is becoming a property on `AppCore`, the call turns into a property read and the logic stays the same: show the custom station only when a default can be selected and no custom station is saved. Other call sites of `canSelectDefaultStation` probably need the same edit. A test should pin that `shouldShowCustomStation` is true only when selection is allowed and nothing is saved.